A post with no pictures and no voice recording does not show up as a plain text card in the hot list; it falls through to the voice-card layout. Such posts should appear as text cards showing their content, and rendering them should not crash.

Today `HotAdapter.getView` picks the image/text layout (`textTopicLay`) only when `smallImagesSize` or `bigImagesSize` has entries. Every other post goes to the voice branch, including a post with no images and an empty `getPost_audio()`. So a plain text post renders as a voice card instead of showing its content. I'll widen the condition so that an empty audio value also selects the text layout. Images still take precedence when both are present. I prefer this to a separate third branch because the text layout already fits a post with no pictures.

That widening lets null image arrays reach code that assumed at least one array was set. `countImages.length` and `bigImagesSize[0]` would throw, so the pic count label becomes empty and `mainPic` gets null when there are no images. In the voice branch, an empty duration currently goes straight to `Integer.parseInt` and throws, so I'll count an empty duration as 0, the same as null.

The test should render item 0, a post with no picture and no audio. It should check that the default avatar background is still present and that `hot_post_content` reads "hot card".